On the product page, choosing a different spec (or closing the page) replaces the spec rows, but each old row's background thread keeps running forever. Threads pile up and keep touching views that are gone. When a row leaves the screen, its thread should stop.

Each spec row, LayoutProductInfoParams1, starts a thread that loops while isrunning is true. Nothing ever sets that flag to false. When the page refills its specs after a spec click, or when the page closes, the old rows are dropped, but their threads never end and keep a reference to the detached view. The natural lifecycle hook for a row is onDetachedFromWindow: the page removing its spec children, or the activity closing, detaches the row. So I clear the flag there. I am not adding an explicit stop method that the activity would have to remember to call. The flag is written on the UI thread and read on the row's own thread, so it has to be volatile. Otherwise the loop might never see the change.

One edge case is a row that gets re-attached. Its thread would already be gone, and I assume rows are not reused that way. It is still worth checking that the loop tests the flag often enough to exit promptly. The test records the row threads before the spec reload and waits until they are no longer alive. It matches them by their enclosing class being LayoutProductInfoParams1, and it also checks that the set was not empty.